The confirmation helper in the `unnamed` package is called `ConfirmDialog2`. That name hides what the class actually shows, a PopupWindow and not a dialog, and the trailing "2" tells readers nothing. Rename it across the app to a name that says what it is, with no change in behaviour.

In this activity, `uploadFail` builds a `ConfirmDialog2` and calls `show` with a "是否重新上传？" prompt. It passes an object implementing `ConfirmDialog2.DialogCallback`, and that object's `onCancel` drops the cached upload. The class comment says each call builds a new HintPopupWindow, so the name misleads anyone looking for a Dialog. I am renaming the class to `ConfirmPopup`. I am not wrapping it or adding an alias, because keeping two names would only prolong the confusion.

Here that means the import changes, the constructor call becomes `ConfirmPopup()`, and the anonymous object implements `ConfirmPopup.DialogCallback`. I am leaving the local variable `confirmDialog2` and the callback body as they are, so behaviour stays identical. Every other caller has to follow: nested `ConfirmCallback`, `CancelCallback` and `OnConfirmListener` users, and test comments. I still need to grep for remaining references. Existing popup tests that read `getLatestPopupWindow` should keep passing unchanged, and that is what confirms the rename is purely cosmetic.